The coroutine continuation classes, including EnsureLoadedContinuation for ensureLoaded, carry an unresolved @DebugInfo annotation. Their constructors also accept only an InterceptedContinuation, although any completion continuation can be passed in. They should build against the standard Kotlin coroutine types so these classes compile and interoperate.

EnsureLoadedContinuation is the suspension state for ensureLoaded. It is annotated @DebugInfo with the class name, file name, line 522 and method name, and its constructor takes an InterceptedContinuation that it hands to super. The annotation that the Kotlin runtime reads for coroutine stack metadata is kotlin.coroutines.jvm.internal.DebugMetadata, and @DebugInfo is not imported here. Some sibling classes, such as the runWorker and switchSource continuations, already use @DebugMetadata, so this file is simply inconsistent with them. The constructor parameter type is also too narrow. The completion passed in for a suspend call is a plain Continuation, so callers that hold only a Continuation cannot construct this class.

I will switch the annotation to DebugMetadata and widen the parameter to kotlin.coroutines.Continuation, importing both and keeping the attribute values unchanged. This works only if InterceptedContinuation's super constructor accepts a Continuation, and I still need to check that. The same edit has to be made in the other continuation classes so they all stay consistent. A compile of the package, plus a check that call sites passing a generic Continuation now build, is the right test.